In the route-adding screen, the rule for placing pin A is written out twice in the same handler: once for a fresh location fix and once for an already known last location. The rule is to use the address of a user's office within a short distance of the location, or else the location itself. The two copies can drift apart if one is edited and the other is not. Both cases should keep behaving exactly as they do now, with the rule kept in a single place.

Today the click handler for pin A has two branches. When no last location is known, it starts a location tracer, and its callback gets a `location`. When one is known, it uses `loc` directly. Each branch then asks `OtoSession.getInstance().getUser().getOfficeWithinDistance(..., LOCATION_TIGHTENING_MAX_DISTANCE)`. If an office comes back, it calls `mMapFragment.setPinA` with that office's `address.point` and `address.getAddress()`. Otherwise it calls `setPinA` with the raw location. The two blocks match line for line. That duplication is the problem: a change to the snapping rule has to be made twice. The companion route fragment is being tidied the same way.

I'll pull the block into one private method on the fragment that takes a `LatLng`, and call it from both branches. A method is better than a shared Runnable or a field, because the tracer callback is an anonymous class and can call the enclosing method directly. The method belongs next to `setMapListeners`, which already gathers the map wiring. The null checks stay at the call sites. The tracer callback still returns early in its existing guard and still checks `location != null` before calling. The known-location branch only runs when `loc` is non-null, so the method can assume a non-null location.

Behaviour must not change, so a test should cover both paths. With an office inside the distance limit, pin A takes the office point and its address text. With no office nearby, pin A takes the raw coordinates. Each case should be checked for both the cached location and a new fix from the tracer.